The upgrade-to-Pro presenter drives its view through a set of Java-style setter methods: one for loading progress, one for upgrade info, one for error info, one for button visibility and one for price. The rest of the Kotlin codebase exposes view state as properties, so this screen is inconsistent and awkward to implement and fake in tests. The view contract should expose these pieces of state as Kotlin properties, and the presenter should assign them directly. The screen's behaviour must not change.

Today `UpgradeProPresenter` calls `setLoadingProgressVisible`, `setUpgradeInfo`, `setErrorInfo`, `setAreUpgradeButtonsVisible` and `setUpgradePrice` on its view. In `showUpgradeInformation` it turns loading on, launches a Main coroutine that computes an `UpgradeInfo` on the io dispatcher and hands it to the view, and then connects the upgrade manager without waiting for that coroutine. The listener callbacks push error info or the price. The logic is fine. The friction comes from the view interface being shaped like Java setters. I want it to declare mutable properties: `isLoadingProgressVisible`, `upgradeInfo`, `errorInfo`, `areUpgradeButtonsVisible` and `upgradePrice`.

I'm choosing properties over keeping the setters plus Kotlin property wrappers, because two ways of writing the same state would be redundant. With properties, the presenter becomes plain assignments. The order of operations stays exactly as it is. In `onPriceAvailable`, loading is hidden, then the buttons are shown, then the price is set. The upgrade info is still assigned inside the Main-dispatcher coroutine, so view writes stay on the main thread. The error callbacks, including `onPurchasePending`, keep reporting the same `UpgradeErrorInfo` types as before.

The view interface has to change too, along with the Android activity or fragment implementing it. I probably need to turn the existing setter bodies into property setters there, and decide what the getters return; a backing field is likely fine. Any test fakes or mocks of the view also need updating. Tests should check that each presenter event writes the expected value to the matching property, and that `onPriceAvailable` leaves loading false, the buttons visible and the price set.